The filter screen reads its progress indicator from the settings binding under a different name than the one the binding exposes. The same kind of mismatch exists between the history screen and the refresh-list binding. These screens need to reach the existing progress view under the name they already use, so that loading is shown correctly.

Right now SettingsBinding keeps its progress view only as progressBar, which the constructor sets from its ProgressBar argument. The filter screen reads a field called progressPb, which that binding does not have. The fix I want is the least invasive one. I'll add a second final field that points to the very same ProgressBar instance, leaving progressBar, the constructor signature and the super call as they are. Renaming the existing field would probably break the other places that read progressBar, so an alias is the safer choice here.

RefreshListBinding has the same problem. Its view is stored as progress, but the history screen reads progressBar, so it gets the same kind of alias. Other bindings and the filter screen's code may also need a look. A test should check that progressPb and progressBar point to the same object, so that showing or hiding one also changes the other.